When exporting a code block fails to write its file, the error is only logged and the export is treated as successful. The user sees no error and the waiting window closes as if the file were written. Write failures should be reported the same way as database and connection failures.

Right now doWrite builds the output in a StringBuilder and writes it out inside a try block. Any IOException is caught there, logged with "IOException caught" using e.getCause(), and then dropped. The caller in the export task never sees it. So its catch for SQLException, ProfilesConnectionException and DBException, which logs "Exception caught during export", hides the waiting window and shows the error, never runs for file problems. The fix is to keep the local log, rethrow the exception, declare doWrite as throws IOException, and add IOException to the caller's multi-catch so it takes the same failure path. The alternative is to have doWrite return a success flag. That would duplicate the error-display logic, and the existing multi-catch already handles display.

Other callers of doWrite will probably need a look, since the new checked exception may not compile there. The rethrow also means that when doWrite fails, the statements after it in the caller's try block, including conn.close(), do not run. I'd check whether the connection is closed elsewhere on failure. A test should force the write to fail, for example with an unwritable path, and confirm that the error path runs instead of a silent success.